In TextValueCommand, the protected field called `name` actually holds the new text to apply, not the command's name. A comment has to warn readers about this. Subclasses such as SetTextCommand read it as `super.name`, which invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

Right now the constructor takes both a `name` and a `newText`. It passes `name` to the superclass and stores `newText` in a protected final field that is also called `name`. The field shadows the command-name concept, and the only defence is a comment. `canExecute` returns whether this field is non-null, so a null new text means the command never runs. SetTextCommand writes `super.name` into the ContainerNode and into `applyText`. I will rename the field to `newText`, fix its javadoc, and drop the warning comment, since the name will say what it holds.

Other subclasses or callers probably reference the field too and will need the same rename. I will search the project for `.name` uses on TextValueCommand types. Nearby commands have similar unclear names (`slot`, `isCompleted`/`isComplted`), so I am tidying those in the same pass. Behaviour stays the same. Tests should check that `canExecute` is false for a null new text, and that execute sets the target text and undo restores `previousText`.